HelpCategoryService is hard to read and maintain. Its constructor and stream-returning methods are typed with short names from app.resources (ouz.if_, nbn) whose meaning is unclear, while other service and API classes are moving to plain RxJava and Retrofit types. HelpCategoryService should use the same readable, standard types, so that it stays consistent with HelpCategoryApi and works the same as before.

Today HelpCategoryService is injected with an AppEnvironment and an ouz.if_ callback. It hands both, along with getHelpAndSupportBaseUrl() and HelpCategoryApi.class, to its ApiRepository superclass. getHelpCategories returns an nbn<HelpAndSupportCategoryResponse>. It forwards to apiInterface.getAllHelpCategories with the API key and the App-Natco value, both read from mEnvironment on each call, plus the caller's language. HelpCategoryApi's getAllHelpCategories is changing to return Observable, so the service's return type has to become Observable too or it won't compile. The callback is really the Retrofit builder, so I'll type it as Retrofit.Builder, matching SupportTicketService and the auth services. I'll import Single as well, probably for the methods further down that deal with the support-form and contextual-help responses, and make sure javax.inject.Inject is imported for the @Inject constructor.

This is a typing and readability change only. Headers, parameter order and the per-call reads from the environment stay as they are. I still need to check that ApiRepository's constructor and the Dagger module providing the builder accept Retrofit.Builder. A test should confirm that getHelpCategories passes the environment's key and natco plus the given language, that it returns the API's stream untouched, and that the injection graph still resolves.